The alarm push tests open an AlarmMessageActivity box and never close it. An alarm box that is still showing stops the next alarm's box from opening, so a later test can fail for reasons unrelated to what it checks. Each test should close its box when it finishes.

Right now the alarm test builds AlarmMessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks seeLV, checks that the live view intent carries the UID, and confirms shown.isFinishing(). Being marked as finishing is not the same as going through the lifecycle, so the box probably still counts as open. The app apparently holds back a new alarm box while one is showing, so this open box can block a box in a later test.

I'll keep the ActivityController from setup(), read the activity from it, and at the end of the test call pause().stop().destroy() so the box really closes and whatever tracks the open box gets cleared. I'll add a comment saying why. The NVR screens test opens the same box and needs the same teardown, done after StandInScreens.openNext. A test should confirm that a second alarm box still opens after one has been shown and closed.